When HttpDNS gives nothing for a host and system DNS also cannot resolve it, the resolver never reaches its final synchronous HttpDNS retry. That leaves such hosts unresolvable even though HttpDNS might still answer. A failed system lookup should still lead to the last HttpDNS attempt.

In `lookup` of `HttpDnsResolver`, an empty or null HttpDNS result falls back to `lookupSystem(host)`, and then `lookupInternalUse` decides whether `lookupSyncFallback` runs as a final retry. When system DNS cannot resolve the host, `lookupSystem` throws `UnknownHostException`. That exception skips the retry and lands in the outer `catch (t: Throwable)`, which calls `lookupSystem` a second time and most likely fails again. So the sync retry never runs in exactly the case where it could help most.

I'll catch `UnknownHostException` around that one call and treat it as an empty list. I'm not widening the outer catch or restructuring the steps, because the empty result then flows through the existing condition. I still need to check that `lookupInternalUse` returns true for an empty list, so that `lookupSyncFallback` actually gets called. Other throwables still reach the outer catch. The comment there needs rewording, since a system-DNS failure no longer ends up there. A test should stub HttpDNS empty and system DNS failing, then assert the sync fallback is invoked.